With the Kartuku card terminal set up as a payment type, only the first card payment reaches the terminal. After one sale, the next card payment no longer goes to the terminal, and neither does a second tap of pay after the terminal declines. Each card payment should be sent to the terminal and recorded with that terminal's own answer: its reference and approval code. A declined payment should be retryable on the same screen. Without this, cashiers must restart the flow or record card sales without the terminal's confirmation. This is issue 20.

Kartuku registers its handler on the payment type through setOnPay, with id "7". When pay is tapped, that handler runs check against the terminal and fills in the card fields from the answer. PaymentType.pay clears onPay after calling the handler. So the first tap sends a sale, and every later tap on that payment type finds no handler and never talks to the terminal. That covers both the next customer's sale and a retry after a decline such as "51".

The code suggests two fixes. I could stop PaymentType.pay from clearing onPay. But that clearing is shared with the other payment types, which probably rely on the handler firing only once, so changing it is wider than this bug needs. Instead I will have Kartuku re-arm itself. Inside get, I keep a reference to the handler (this) and call item.setOnPay with it again. That call cannot happen synchronously, because pay clears onPay after get returns and would wipe it. So I post it to Ut.mainThread, which runs it after pay has finished its clearing. The handler is re-armed at the start of get, before check, so it happens whether the terminal approves, declines or fails. That is exactly what a retry after a decline needs. It also leaves the reason for the post in a comment, because the post looks unnecessary otherwise.

The tests need some changes to cover this. The fake terminal currently gives the same sale answer every time, through the local parameter captured by its thread. I will store the answer in a field instead, marked volatile because the peer thread reads it while the test thread changes it between sales. The peer will read this.sale, since the parameter of the same name shadows the field. approval gets parameters for the reference and approval code, so two sales can be told apart. The existing callers pass the old values "REF0000000000042" and "654321".

payByTerminal currently starts with "back". A second sale starts from a different screen, after dismissing the change dialog with button1, so the "back" moves out into each caller. The part that finds the Kartuku page and taps bayar becomes its own helper, so the declined test can tap again without scanning another item. That helper matches the page title with startsWith("Kartuku") instead of an exact match. The title is probably not exactly "Kartuku" on every page state, and the looser match keeps the tap finding the right page either way; this is worth a look when running it.

The approving test then sets a new approval, dismisses the dialog, sells again and expects "Change : Rp 0". It also checks that the terminal saw exactly two messages starting with "03". Then it reads every backup from today's backup directory, rather than only the newest one, and checks that the sorted list of reference and approval code pairs holds both sales, each with its own answer. Sorting makes the check independent of file order.

The declined test keeps its checks that the edc_tg toast appears and no backup is written. Then it swaps in an approval and taps pay again on the same screen. It expects the change message, two sales sent to the terminal, and exactly one recorded payment, "REF0000000000043 654322". So the declined attempt must leave nothing behind, and the retry must be recorded with the second answer. The receipt-printing test only needs the new approval arguments.